In ShopVideoAdapter, the dealView parameter for each ShopVideoBean is named goodsCommentBean, as if it were a goods comment. That misleads anyone reading or maintaining the shop video list. The name should match the type, and the displayed content should not change.

ShopVideoAdapter extends CommonAdapter<ShopVideoBean>. Its dealView override takes a ShopVideoBean but calls it goodsCommentBean. It uses that parameter to fill item_name with the bean's name and item_content with its content. item_time always shows the fixed label "进入播放". The parameter name probably carries over from a comment adapter, and it suggests the wrong data model. I'll rename it to shopVideoBean and update its two uses.

This is purely a rename of a local parameter. The override signature, the types and the final position argument all stay the same, so nothing that calls dealView through CommonAdapter needs to change. The fixed time label and its comment also stay as they are. There is no behavioral edge case. A test, if any, only needs to confirm that name and content from the bean still land in item_name and item_content.